The map screen leaks Baidu SDK resources. Each time the user switches back to normal location mode, a fresh location client starts while the previous one keeps running and delivering fixes to the same receiver. Every marker refresh and every reverse-geocode call also creates a new geocoder that is never released, including when the screen closes. Over a long session this wastes battery and memory and can cause duplicate location callbacks. Location and geocoding should run on one live instance at a time, and that instance should be released when the activity is destroyed.

Today, in the branch that resets to `MyLocationConfiguration.LocationMode.NORMAL`, the code builds a new `LocationClient` and registers `locationReceiver` on it. It never unregisters or stops whatever client `locationClient` pointed to before. The old client probably keeps running and calling the same receiver, so each toggle adds another active location source. `GeoCoder.newInstance()` has a similar problem: it is called unconditionally in both the marker-building routine and `reverseGeocode`, and it overwrites the field each time. The teardown path stops the location client but never destroys the geocoder, so every instance created is orphaned.

For the location client, I want the old one unregistered from `locationReceiver` and stopped before the new one is made. I only do this when the field is non-null, because on the first pass it may be null. I am not reusing the existing client here, because the code right after rebuilds the `LocationClientOption` and restarts, and a clean replacement fits that flow. For the geocoder, lazy creation works better: I create it only when the field is null and keep reusing it. `setOnGetGeoCodeResultListener(this)` stays as it is, since re-setting the same listener is harmless. In the teardown, next to where the location client is stopped, I destroy the geocoder and null the field so it does not outlive the map.

A test should toggle to normal mode several times and check that only one client delivers fixes. It should also refresh markers and reverse-geocode repeatedly and check that results still arrive. Finally, it should confirm that the geocoder is destroyed on teardown without errors.